The test helper that checks the men's and women's comparison bars takes a Bruttoverdienst applet argument that it apparently never uses. Every caller has to pass the applet along anyway. The signature should name only what the check actually needs, so call sites, including the zoom window tests, are simpler and clearer.

BruttoverdienstTest.pruefeVergleich currently takes a Bruttoverdienst, the output Vector, the expected table and two column indices. From its start, it builds the bar list from ausgabe alone and asserts 24 entries. The applet parameter appears to be dead weight, though I still need to read the rest of the body to confirm nothing refers to `a`. This matters in ZoomTest, where the vector being checked is z.ausgabe1 from the zoom window, yet the applet still has to be passed. That makes it look as if the check depends on the main applet's state.

I'll drop the first parameter rather than keep an overload, since this is test-only code and every caller is easy to update. That means the two calls in BruttoverdienstTest and the two in ZoomTest, one for the zoom window's ausgabe1 with monat.txt and one for the applet's ausgabe1 with jahr.txt. The assertions stay exactly as they are, so the tests should pass unchanged. The test itself does not change in behavior; compiling and running both classes is the check.